The request classes depend on a private, repackaged copy of Gson and protobuf under `com.google.gson.jpush` / `com.google.protobuf.jpush`, and the Gson builder is set up through unclear single-letter calls. They should build against the standard Gson and protobuf libraries so the code is readable and maintainable.

Today `Request` holds a static `gson` of type `com.google.gson.jpush.Gson`, built in a static block with `new GsonBuilder().a().b()`. The `sessionId` and `timeout` fields carry `com.google.gson.jpush.annotations.Expose`. Every subclass annotates its fields with the same repackaged `Expose`, and the protobuf-building code uses `com.google.protobuf.jpush.ByteString.copyFromUtf8`. The `a()` and `b()` names are unclear. Given the `@Expose` usage, they probably mean `excludeFieldsWithoutExposeAnnotation()` and `create()`, so I'll use those standard calls, which keep behaviour where only annotated fields are serialized.

The annotation must change together with the Gson class everywhere. If any field kept the old `Expose` while `gson` became standard Gson, that field would silently drop out of the JSON. So I'm switching every subclass in this package, and every `ByteString` use too. Other places that reference the jpush packages, and the build dependencies, still need a look. A test should serialize a subclass such as `TagAliasRequest` and check that all annotated fields, including `sessionId` and `timeout`, appear in the output.